Every screen that listens for in-app broadcasts carries its own copy of an SDK-version check. Each copy registers the receiver as not exported on Tiramisu and newer, and plainly otherwise. The copies have started to drift apart. Registering an app-private receiver should be one consistent, shared call, so that no screen gets it subtly wrong.

In ArticleDetailActivity, onCreate builds a filter for "ALBUM_KEY_DELIVER" and "ALBUM_KEY_INCLUDE". It then branches on Build.VERSION.SDK_INT against TIRAMISU to pass Context.RECEIVER_NOT_EXPORTED, or falls back to the two-argument registerReceiver. The same four lines appear in CommentBaseActivity, MainFragment, DiscoverFragment, MatchFragment, MyInfoSettingActivity, and both EditAnalyse activities and EditIdeaActivity. EditAnalyseActivity already differs: its fallback uses the four-argument overload with null permission and null handler. That is functionally the same, but it shows how the copies drift. I'll add a registerPrivateReceiver(Context, BroadcastReceiver, IntentFilter) to the existing ActivityUtils and call it everywhere.

Taking a Context rather than an Activity lets the fragments pass getContext(). Their existing null guards stay where they are. DiscoverFragment has no guard, so it still needs a look. Once the check moves out, the Build import becomes unused in this file, so I drop it. A test should pin down that on API 33 and up the receiver is registered with the not-exported flag, and below that without it.